Every network callback in the app receives its result as a plain Object in onResponse. Each screen then casts it to the model it expects, such as MTAccount, MTUserInfo or MTSleepData. Nothing ties a request to the shape of its answer, so a mismatch only shows up at runtime as a cast failure inside a handler. We want each callback to state, at the call site, which response type it expects, and the compiler to check that. The login, register, sleep, heart-rate, wallet, coupon and card screens should all follow this.

Right now CommonCallback is used as a raw, untyped callback. In the login flow, accountLogin, bound_getUserBundlingInfo, accountGetUserInfo, configGetAll, dataGetSportSt and dataGetSleepData each get an anonymous CommonCallback. Its onResponse(Object) casts straight away to MTAccount, MTUserBundlingInfo, MTUserInfo, MTConfigAll, MTDataSportSt or MTSleepData and hands the result to a handleXxxResponse method. The register screen, sleep detail, heart rate, wallet recharge, coupon list, AR red packet and card apply screens follow the same pattern. The only record of which type a request returns is the cast in each onResponse, plus, on the card apply screen, a comment like "The cast assumes this request always answers with an MTCardApply".

The fix I want is to give CommonCallback a type parameter and have onResponse take that type. Each call site then names its model, for example CommonCallback<MTAccount> with onResponse(MTAccount response). I considered keeping Object and adding instanceof checks in each handler, but that leaves the contract in prose rather than in types. It also adds a branch per call site that none of these handlers has a sensible answer for.

The other overrides keep their current signatures, onBefore(Request) and onError(Request, Exception), so the progress-dialog handling and the clickable-button reset in the login flow stay as they are. The explicit casts inside onResponse become redundant once the parameter is typed. They are harmless, and I can drop them in a follow-up. If the network layer ever hands over the wrong class, the cast failure now happens on entry to the typed onResponse instead of one line later, so behaviour at runtime is essentially unchanged. The gain is at compile time.

Beyond CommonCallback itself, I still need to look at how NetworkManager declares these methods and how it turns the raw response into a model. Ideally each method's callback parameter names its concrete type, so a caller cannot pass the wrong one. Any caller I don't convert will keep compiling as a raw type with warnings, so I have to go through every NetworkManager consumer, not just the screens listed here. The HealthMainActivity coupon call sits under an if without braces, and I must keep that structure intact when rewriting the anonymous class header.

For tests, the main guarantee is compilation. Beyond that, a test per converted NetworkManager method should feed a canned server body through the real parsing path and assert that onResponse receives an instance of the declared model, such as MTAccount for accountLogin or MTSleepData for dataGetSleepData. That pins the mapping that the types now claim. A test that an error still routes to onError without calling onResponse would guard the dialog and button-reset paths.